The reflection helper in ReflectUtils fails on ordinary cases. A method that takes a boolean, char or short, or their wrapper types, is never matched. A parameter declared as an interface or superclass rejects any subclass instance passed to it. When the target method is found but the invoke call throws, the cause is swallowed and the caller gets a bare NoSuchMethodException. Reflective calls should match these cases, and real failures should keep their cause and say which method name failed.

Right now isAssignable checks the declared type against a list of ten classes: five numeric primitives (byte, int, long, float, double), then their five wrappers in the same order. A primitive matches its wrapper when the two list indices differ by exactly 5. Anything not in that list has to match by equals, so a declared Object, interface or superclass never accepts a subclass argument. I plan to add boolean, char and short to the primitive half and Boolean, Character and Short to the wrapper half, in matching order. Then I will replace the hard-coded 5 with primitiveTypes.size() / 2, so the pairing survives any later additions as long as both halves stay aligned. The non-primitive branch should use declared.isAssignableFrom(passed). A primitive declared type still must not fall into that branch, because isAssignableFrom does not unbox. I am raising the initial capacity from 10 to 16, though that is only a sizing hint.

The catch block in the invoke path currently ignores every exception and then falls through to the generic throw. I will rethrow a NoSuchMethodException that carries methodName and has the original exception as its cause via initCause. The final throw stays for the case where nothing matches. Tests should check that a boolean/Boolean and a short/Short pair resolve, that a subclass is accepted for a supertype parameter, and that an exception thrown inside the target appears as the cause.